On devices where TrafficStats reports -1 (statistics unsupported), the data consumption call returns without settling its promise. The JavaScript caller then waits forever and never learns what happened. It should get a clear rejection saying TrafficStats is unsupported on the device.

In the DataConsumptionModule method, the code reads the app uid and checks whether TrafficStats.getTotalTxBytes() or getTotalRxBytes() equals -1. In that case it just returns. Every other path probably resolves or rejects the promise, but this early exit leaves it pending. On the React Native side an await on this call never completes, and no error surfaces. I want the unsupported case to reject with a readable message, "TrafficStats unsupported on this device", before returning. The if needs braces so the reject and the return both fall under the condition.

Rejecting fits better than resolving with zeros or nulls. Zero would look like real usage data, while a rejection lets callers catch it and show that the stats are unavailable. JS callers that assumed the call always resolves may need a catch, and that still needs a look elsewhere. A test should simulate -1 from TrafficStats and check that the promise rejects exactly once with that message and is never resolved.